The generic layout and math helpers (setSize, lerp) live in a class named AdsHelper, even though the activity and the transition effects use them only for view sizing and interpolation, not for ads. The helper should carry a neutral, accurate name so callers are not misled.

Today MakeVideoProcessActivity calls AdsHelper.setSize to give the hidden video_maker_layout its 640 by 640 size. The transition effects (TransitionEffect, GridEffect, SlideEffect, QuadSlideEffect, TileSlideEffect, BlurEffect) use AdsHelper.setSize and AdsHelper.lerp for tile sizes, positions and alpha. None of that has to do with ads, so the class name points readers the wrong way. I want to rename the helper to CommonHelper in app.common.helper. I do not want to split it or add new utilities, because a rename keeps every call site unchanged apart from the name.

Every import and qualified call has to move together, or the build breaks. That covers this activity, the effect classes, and probably other callers I still need to search for. Behaviour should not change at all, so the setSize and lerp bodies must carry over as they are. A useful check is that the project compiles with no AdsHelper references left. A simple test on lerp at its endpoints and a setSize call on a view's layout params would also confirm nothing drifted.